The EWS client library this code builds on is moving to a newer release, and our Exchange service subclass and its callers no longer fit its API. The requested server version can no longer be assigned after construction, the HTTP connection setup is no longer a hook we override, the HTTP context is a different type, and the availability calls no longer take a time zone argument. We need to build and run against the new release. NTLM/Digest auth preference, per-account server version negotiation and free/busy and suggested-time lookups must keep working as before.

Today `EwsExchangeService` calls the no-argument `ExchangeService()` constructor. When a version is passed in, `init` assigns it to `requestedServerVersion`. It overrides `initializeHttpConnection`. It builds a `BasicHttpContext` and stores the auth scheme order (NTLM, then DIGEST, among whatever else the list holds) as a `ClientPNames.AUTH_SCHEME_PREF` attribute. In the new library the version goes through the constructor, and the comment I want to keep is that the library reads the requested version only through its getter. So I'll pass `version ?: ExchangeVersion.Exchange2010_SP2` to the super constructor. For changes after construction, which `applyServerVersion` makes when the server reports a different version, I'll keep a nullable backing field and override `getRequestedServerVersion` to prefer it and otherwise fall back to super. A plain setter on our subclass fills that field.

For the auth preference I'll switch to `HttpClientContext.create()` and express the scheme order as a `RequestConfig` with `setTargetPreferredAuthSchemes`. That is how HttpClient 4.3+ reads it; a raw attribute would probably be ignored. `initializeHttpConnection` stays as a public function rather than an override. I still need to check who calls it now, because if the library no longer invokes it, some caller of ours has to, or NTLM setup and the single pooled connection never happen.

Other files move too. `applyServerVersion` can only set the version on our subclass, so it casts with `as?`. Any other `ExchangeService` instance would silently keep its constructor version while the version store records the new one. That path needs a look. `GetUserAvailability` and `GetSuggestedTimeSlotsCommand` drop the time zone argument. The library now writes the zone from the device's default zone instead of a fixed offset taken at the window start. Their comments need updating to say so, and `requestData.timeZone` may become unused there.

Tests should pin down a few things. A null version yields Exchange2010_SP2, and an explicit version is returned by the getter. After the setter is called, the getter returns the new value. `applyServerVersion` updates an `EwsExchangeService` and still records the version in the store. After `configureHttpContext`, the context's `requestConfig` lists the target preferred auth schemes in the same order as before. The availability commands should still build requests without a zone argument.